When a fragment calls showProgressDialog with any message other than exactly "加载中..." or "提交中...", no dialog gets created. Callers passing custom or empty text therefore get no progress indicator, and probably worse. Any message should produce a dialog, with the submit style kept for "提交中...".

Right now showProgressDialog builds the CustomProgressDialog only when the message equals "加载中..." (ProgressDialogStyleNormal) or "提交中..." (ProgressDialogStyleSubmit). Any other string, including null, falls through both branches and leaves progressDialog null. Whatever the method does with it afterwards probably either skips the dialog or dereferences null, so I need to check that. Either way, the two-branch equality check is too strict for a helper that takes free text.

I'm flipping the test so only "提交中..." picks the submit style and everything else gets the normal loading style. I compare against the constant, so a null msg takes the normal branch without a crash. The existing quirk stays: once the dialog exists, later calls reuse its style. I'm updating the comment to say which messages map to which style. Tests should cover three cases on a fresh fragment: "提交中..." yields the submit style, "加载中..." yields the normal style, and an arbitrary string or null yields a non-null dialog with the normal style.